The step runner prints the screen's views and the notifications after each step, but it says nothing about activities a step starts. When a button opens a web page, a share sheet or a chooser, the output gives no way to see that anything happened, or where it went. Each step's output should also list the activities it started, with the action, the data address if any, and the text shared through a chooser, so that link and share buttons can be checked from the command line.

Right now, after each step, the runner builds a string from the view tree and then loops over the notification manager's shadow, adding one "notification:" line per posted alert, and prints it. Activity starts are invisible. The tests now check that buttons open pages and share warnings, so I want the manual runner to show the same things. Robolectric records every started activity on the application's shadow, and getNextStartedActivity pops one at a time and returns null when none are left. I'll drain it in a loop after the notifications. Draining also means the next step shows only the activities it started itself. The comment at the top needs the same update.

For each intent I print the action, then the data string when getData is non-null. A share sheet arrives as a chooser wrapping the real intent in EXTRA_INTENT, so I pull that out and print its EXTRA_TEXT. A plain ACTION_SEND with no wrapper would print no text. That is acceptable for now.